BaseFakeActivity no longer lines up with the helper APIs the rest of the app now uses. Its anonymous fingerprint callback still overrides the old method names for success, a failed attempt and verification stopping. The open-unlock path still asks a password utility class whether the gesture lock is in use, instead of the shared app utility other screens rely on. The activity should compile against the current ErrorHandling.FingerprintCallback and the current utility classes. Fingerprint unlock on the fake screens and the choice between gesture and number password on return should keep working as they do now.

In startFingerprintVerify, BaseFakeActivity passes fingerprintHelper.authenticate an anonymous ErrorHandling.FingerprintCallback. That callback overrides onSuccess, onFailedAttempt(int) and onStopped(boolean). The other classes in this batch are being moved to renamed members, for example the error consumer's accept becoming onError, so the callback interface probably now declares onFingerprintSuccess, onFingerprintFailed and onFingerprintError instead. With @Override on each method, the old names would no longer compile. The fix is to rename the three overrides and leave their bodies alone. Success still logs and unlocks with fakeUnlock true. A failed attempt still logs the attempts left and sends the user home when fingerprint_incorrect_go_home is set. Stopping still clears isFingerprintRunning.

The second spot is the unlock branch. When fakeUnlock is false and both "unlock" and "open_unlock" are true, it calls PasswordUtils.useGesturePassword() to decide whether to launch GesturePasswordActivityN. The equivalent check now lives on AppUtils3 as isGestureUnlock(). The file already imports AppUtils3, so I switch the call and drop the PasswordUtils import, which would otherwise be unused. I could keep PasswordUtils as a thin wrapper, but the project is consolidating helpers into AppUtils3, so a second entry point adds nothing. I should confirm that isGestureUnlock reads the same preference useGesturePassword did. If it does not, users with a number password would be sent to the wrong screen.

Nothing else in this file changes. For tests, I would check that each callback path fires under its new name: success unlocks, a failure returns home only when the preference is true, and an error resets isFingerprintRunning. I would also check that the open-unlock path picks the gesture activity exactly when isGestureUnlock is true.